On Android 14, IndexActivity's broadcast receivers have to state whether they accept broadcasts from other apps, and the current registrations say nothing. The activity should keep receiving the app's own version-updated broadcast and the download manager's download-complete broadcast on recent Android versions. It must keep working the same way on older devices.

IndexActivity registers one IndexReceiver twice. The first registration is for ACTION_VERSION_UPDATED and is guarded by MainActivity.PERMISSION_BROADCAST. The second is for DownloadManager.ACTION_DOWNLOAD_COMPLETE and has no permission, because the system download manager sends it. Neither call passes an export flag. From Android 13 each receiver is meant to be marked as taking other apps' broadcasts or not, and Android 14 requires the mark. So I split the registrations by Build.VERSION.SDK_INT >= 33. The app-internal filter becomes RECEIVER_NOT_EXPORTED and keeps its permission. The download-complete filter must be RECEIVER_EXPORTED, since the download manager is not this app. Marking it not-exported would quietly drop completion events. Below 33 the flags do not exist, so the old calls stay unchanged.

MainActivity registers receivers the same way and needs the same treatment; MoreOptionActivity registers only a permission-guarded app-internal receiver, which needs RECEIVER_NOT_EXPORTED. Build and Context probably need importing here, which still needs a check. A test should confirm that, on API 33 and above, the activity still receives both broadcasts, with download-complete arriving from the system.